The referral activation error mapping does not build against the Java `NetworkResults` API. `ResponseToResultMapper` has to turn a backend error response into a `ReferralResult` again. The known error codes should give their specific result, and any other response should give `OtherError`, so the activation flow can report failures properly.

Right now `ResponseToResultMapper.invoke` passes `ErrorCodeMapper.instance` straight to `NetworkResults.groupErrorFields` and uses that return value as a `ReferralResult`, with `OtherError` as the elvis fallback. But `groupErrorFields` is a Java static that takes a raw `Function2` and returns `Object`. On the Kotlin side the expression is therefore `Any?`, not `ReferralResult`, so the declared return type does not hold. The file also imports `kotlin.jvm.functions.Function1` explicitly. I drop that import and rely on Kotlin's built-in `Function1`, as I also do in `ThrowableToFailureMapper`.

I could make `NetworkResults` generic instead, but that Java class is shared, and `fold` is being added in the same untyped style. So I keep the casts local. `ErrorCodeMapper.instance` is cast to `Function2<Any?, Any?, Any?>` under `@Suppress("UNCHECKED_CAST")`. The result is cast to `ReferralResult?`, so a null from the visitor still falls through to `OtherError(NetworkResults.toThrowable(response))`. The nullable cast only works because `ErrorCodeMapper` returns either a `ReferralResult` or null. `ErrorCodeMapper` now returns the `.INSTANCE` singletons.

Tests should pin these cases:
- Each of the three codes maps to its singleton.
- An unknown or null code yields `OtherError`.